The head-image loading in the system invite-player message adapter calls Glide through single-letter names (`g.b(...).a(...).b(...).a(...)`). Nobody can tell what each step does without guessing. The call should read as ordinary Glide code, like the other message and dialog adapters are being changed to. It must still load the same URL, placeholder and rounded-corner transform into the same view.

In `SysInvitePlayerAdapter`, the bind code imports `com.bumptech.glide.g` and chains `g.b(mContext).a(url).b(R.drawable.ajj).a(new RoundedCornerTransformation(mContext, 10.0F, 10.0F)).a(ivHead)`. The comment above it says this is a head-image load with a placeholder and 10/10 rounded corners. So `b` takes the context, the first `a` loads, `b` sets the placeholder, the next `a` applies the transform, and the last `a` puts the result into the view. The short names give no clue to this, and the sibling adapters use the same kind of chains. I'm mapping it onto the named Glide API instead: `Glide.with`, `load`, `placeholder`, `transform`, `into`. I'm keeping the same arguments and order, and the import of `g` gives way to `Glide`.

The URL still comes from `ImageUrlUtils.toFullUrl`, and the null check on `player` and `getPlayerBase()` stays as it is. There are no listener or bitmap-target paths in this file, so this is the only call to change. A check should confirm that `ivHead` still shows `R.drawable.ajj` while loading and then the rounded image. The Glide version on the classpath probably needs a look to make sure `transform` accepts this transformation type.